The alerts screen test is flaky. It clicks Refresh, waits for the "disk full" card, and toggles the card's switch. Sometimes the refresh's list arrives after the save and replaces it, so the switch never reads as off. The test should pass reliably.

In AlertsScreenTest the test clicks the first "Refresh" node, then waits for "disk full" to appear. Once it appears, the test clicks the toggleable node and waits up to 30 seconds for a node that is both toggleable and off. The card can show up before the refresh has finished, though. If the refresh's list comes in after the agent has saved the rule, it overwrites the saved list and puts the switch back on. The check for an off switch then times out. It is a race between the refresh and the save.

I want the test to wait for the refresh to end before it toggles. The Refresh button is probably disabled while a refresh runs, so its enabled state shows when the refresh is done. I'll wait, with the same 30-second limit, for a node with the text "Refresh" that is also isEnabled(), and that needs an import. A fixed sleep would be slower and still could fail. Nothing outside the test has to change. The test should confirm that the off state the save produces is the one that stays on screen.